On the customer detail screen, a field whose value is a source option (for example "Poster") should show only that option's own name. Today the display seems not to come out as just the plain option name. A regression test is wanted that pins down that only the option's own name appears, so the detail screen stays readable and the behaviour does not slip back.

The detail screen renders customer values in a RecyclerView, and a source-type field stores an option id. Here I set value "9" to "10", which per my note means Poster, while "1" would be Article. The concern is that the cell should end up showing just "Poster" and nothing else, probably not a composed label built from the option's surroundings. I don't change any production code in this file; I add a test in CustomerTest that drives the real screen through the mocked backend.

To locate the list without depending on view ids, I find the "Phone" label via labelled and walk up the parent chain until I reach a RecyclerView, which I then use as the fields list. Rows may be off-screen or not bound yet, so I call layOutWindow inside waitUntil before checking shows. The final assertion includes Host.texts in its message so a failure tells me what was actually rendered. It checks that "Poster" is one of the texts, an exact element match rather than a substring.